The alarm receiver that checks for new image and video statuses is hard to read and maintain. It builds its notifications, parses its saved lists and stores the new baseline through classes and members whose names say nothing (`j`, `i`, `.b`, `b.r.b_2.M`). It also still imports models and helpers from an older package path that the rest of the app is leaving behind. The receiver should use the standard notification and JSON library APIs and the shared model, data and storage locations. Its observable behaviour must stay exactly as it is.

The receiver runs two nearly identical passes, one for images and one for videos. Each pass reads a JSON baseline from the "MyPref" preferences, under "list" for images and "listvideo" for videos. An empty string becomes an empty list. Otherwise the JSON is parsed through a token whose Type carries the element type. In the image pass a parse failure is swallowed, and in the video pass it is printed, but in both the baseline stays empty. When the new count has grown, the pass posts a notification on its own channel with a fixed id and then stores the new list. All of that logic is fine. The trouble is that it goes through names I can't read: `new j(context, channelId)`, `mBuilder.l.icon`, `c(...)`, `b(...)`, `mBuilder.i`, `d(16,true)`, `mBuilder.f`, `a()`, a parser `i` with a method `b`, a token field `.b`, and the storage calls `b.r.b_2.M` and `K`.

Most of these map cleanly by their roles. `j` is used as NotificationCompat.Builder. The icon field is setSmallIcon. `c` and `b` set the title "Statuses" and the content text. `i` takes the theme colour, so it is setColor. The existing comment already says flag 16 is FLAG_AUTO_CANCEL, so `d(16,true)` becomes setAutoCancel(true). `f` is the content intent, and `a()` is build(). The parser `i` is Gson, `b(json, type)` is fromJson, and the token's `.b` is getType(). I'll use those names directly rather than wrapping them in local helpers, because this receiver and SaveStatusReceiver repeat the same builder sequence and both should read as plain library code.

The two storage calls are `M` for the image list and `K` for the video list. They probably write back under the same "list" and "listvideo" keys, and I still need to confirm that against whatever implements them now. I'm giving them named entry points, StorageUtils.saveImageList and saveVideoList, so both receivers share one place that owns the preference keys and the serialisation. If the new helpers wrote to different keys or in a different format, the next alarm would read an empty or unparseable baseline. Every status would then count as new, which is exactly the failure the comments warn about.

The imports move from com.status.saver.app.data.* to app.status.model for ImageItem and VideoItem, and to app.status.data for Constants and the list tokens. The new Constants class there keeps imageChannelId, videoChannelId, channelDescription, imageNotificationId = 1 and videoNotificationId = 2, which this file depends on. SaveStatusReceiver and the main activity are moving to the same packages. SaveStatusReceiver also drops its separate ImageSaveListToken in favour of the same ImageListToken, so both receivers parse the shared "list" key identically. Any other caller of the old tokens or storage members still needs a look, and so do build files that pull in Gson and androidx.core.

I'm deliberately keeping the rest as it is. The order stays notify first, then save, and only when the count grew. The notification id still doubles as the PendingIntent request code, with FLAG_UPDATE_CURRENT. The swallowed exception in the image pass and the printed stack trace in the video pass stay as they are. The channel creation under the Build version check is untouched.

For tests, I'd seed "MyPref" with a serialised list, run the receiver's parsing, and check that typed ImageItem and VideoItem objects come back rather than maps. An empty key and corrupt JSON should both give an empty baseline. The notification tests should check the channel id, the title "Statuses", the two content texts, auto-cancel, the content intent, and the ids 1 and 2. I'd also round-trip through saveImageList and saveVideoList to prove the stored data is what the next run reads back.